VocSurveyEntity, like several sibling classes, calls its parameter null checks and null-safe equality through a helper named RuntimeChecks. Other classes use ArgChecker for the same checks. We want all of them to call the standard Kotlin runtime intrinsics directly, so the code is consistent and depends on the stock library instead of a local wrapper.

Right now the VocSurveyEntity constructor rejects a null subscriptionKey through RuntimeChecks.checkNotNullParameter. Its equals compares subscriptionKey and options through RuntimeChecks.areEqual and compares surveyId directly. The options argument is stored with no null check, and hashCode relies on it being non-null. These calls match kotlin.jvm.internal.Intrinsics by name and signature. So I import Intrinsics and point each call at it. The same swap is going through the sibling classes, including ProtectedAndPackageVisibility, InvoiceAddressEntity and GooglePayBillingAddressFactory. NbsProjectDetailsViewModel's combined ArgChecker.checkNotNullParams call becomes one checkNotNullParameter per argument.

I leave behaviour alone. The same parameters are checked, options stays unchecked, and the equals fields and their order stay as they are. Whether RuntimeChecks and ArgChecker can be deleted depends on whether any callers remain, which still needs a look across the project. A test should show three things: a null subscriptionKey throws, equal field values compare equal, and a different options list compares unequal.